The tab buttons in the tabbed screen show only an icon, and the label area under it stays empty. Each tab should show its name next to the icon, so users can tell what a tab is for without guessing from the icon.

In TabbedFragment, for each tab the code inflates a button, sets the icon in tab_icon from tab.getIconRes(), hides tab_slot and adds the button to tab_toolbar. The tab_label TextView in that button layout never receives text, so it stays blank. Tabs have no method that returns a label resource. I could add one, such as a getLabelRes() that every tab subclass would have to implement. A lighter route uses a naming rule: each tab's name is the string resource "tab_" followed by tab.getId(). I look that up with resources.getIdentifier and the package name, then pass the result to getString.

The weak spot is that getIdentifier returns 0 when there is no matching string. getString(0) then throws, so every existing tab id probably needs a matching tab_ string, and new tabs must follow the same rule. I will note the rule in a comment. A test should check that each tab button's label shows the expected string and that no tab is left blank.